Each time the region, province or city list is shown, a database connection is opened and never closed. The returned cursor is closed eventually, but the database it was read from stays open. These connections pile up as users move between screens, which wastes resources and can bring leak warnings. Closing a list's cursor should also release its database, so that the list screens free everything when they are destroyed. The rows and columns the lists show must stay exactly as they are.

In StationDatabase, getProvincesForRegion, getRegionCounts and the method that takes selectedProvince each build a new DataProvider.DatabaseHelper, call getReadableDatabase, and return the raw cursor from rawQuery. The comments say the caller must close the cursor, but nothing ever closes the SQLiteDatabase, and the caller never holds a reference to it. Closing the cursor ends the query, not the connection, so every call leaks one database.

I cannot close the database before returning, because the cursor reads its rows lazily and needs the database open while the list scrolls. Returning the database to callers as well would spread the cleanup across every activity. Keeping one long-lived database would change the design more than this fix needs. Instead I add a private static helper, closingDatabase, that wraps the cursor in a CursorWrapper whose close() first closes the cursor and then db. All three methods return through it. Columns such as _id stay the same, so the adapters keep working. Each call makes its own helper and database, so closing one should not affect another list. I should check whether closing twice is harmless, since a second close() would call db.close() again.

The activities then have to close their cursors. RegionsActivity, ProvinceActivity and CittaActivity get an onDestroy that calls changeCursor(null) on the list's CursorAdapter, which closes the old cursor and now the database with it. Any other callers of these methods still need a look. A test should check that the returned cursor gives the same rows and columns as before, and that after close() the database it came from is no longer open.